Screens pass bare numbers such as 14, 2, 38 and 25 as the entry point when they call showError. ErrorView.getReloadFlag then compares against those same bare numbers to pick a reload event. Readers can't tell which screen a number stands for, and a typo silently breaks reload routing. Every call site and the reload lookup should refer to screens by named, shared values instead.

In HomeLandingFragment, three error paths call showError on the BaseActivity with the literal 14. One is the block that stores getActivity() in a local BaseActivity, one is an isResumed-guarded handler, and one is the also isResumed-guarded "event_cart_count_error". ErrorView.getReloadFlag treats entryPoint 14 as home and returns "event_home_slots_on_failure_reload", and it treats 2 as the product listing and returns "event_plp_reload". Nothing ties the caller's 14 to the checker's 14. The same kind of magic number appears elsewhere: 33 for collection landing, 38 shared by GHS landing and TGHActivity, 25 shared by the two Rivaah fragments, plus 7, 82, 3 and 29. BaseActivity also passes 14 for its frag_container fallback.

I'll replace each literal with a named screen-type value in AppConstants, keeping the integers the same so behaviour doesn't change. Swapping the int parameter for an enum would be stricter, but it would change the signatures of showError and getReloadFlag and every caller at once. Named ints keep this a pure readability change. Files that don't yet import AppConstants need the import. A test should confirm that getReloadFlag still maps the home value to the home reload event and the PLP value to the PLP reload event. Every other value should still fall through to the flag-based default.